The navigation graph no longer builds against the current headset model and navigation libraries. The device lookups by id in the firmware-update routes refer to an identifier property the headset type no longer exposes, and the graph still uses the Accompanist animated `composable`. The screens should compile and find the right headset by id again, so firmware validation and language updates keep working.

In three places in `addViews` (the task-completion callback, the language route body, and the confirm handler of the dialog) I look up a headset with `devices.value.find { headset -> headset.uniqueId == deviceId }` and, if one is found, pass it to `dfuViewModel.validateDevice`. The headset type now carries its identifier as a `deviceId` object with a `uuid` field rather than a flat `uniqueId`. So these comparisons should compare `headset.deviceId.uuid` against the navigation argument. I am assuming `uuid` is the same string that gets written into the route arguments, and that needs checking wherever the routes are built. Otherwise every lookup misses. The null-on-miss behaviour stays as it is: a missing device means no validation in the callback and a blank screen on the language route, as the comments already say. I am not changing that here.

Separately, I am swapping the import of `composable` from the Accompanist animation package to `androidx.navigation.compose.composable`. Plain navigation-compose now supports transitions itself. Any `enterTransition`/`exitTransition` lambdas passed to these destinations, and the NavHost that hosts this graph, probably need a look to confirm the signatures still match. A test should navigate to the language route with a known `deviceId` and check that `validateDevice` receives that headset. It should also check that an unknown id leaves validation uncalled.